Each full-screen ad class in the app answers the rewarded managers through its own callback names. This AppLovin rewarded interstitial uses trackInit and onRewardPrepared, while the other ad classes use different names. Because of this, the managers cannot drive every network the same way. All ad classes should respond to one common pair of callbacks: one that hands over the request ids, and one that shows the ad for a placement.

Today this class registers itself with the app component's event listener in init, so that dispatched events reach it. It overrides trackInit, which only forwards to the AdEventListener default. It also overrides onRewardPrepared, which calls the super method, stores rewardData and then calls showIfReady for the placement. The other ad classes name the same two steps differently: onUuidReceived and onAdReady, onAdEvent and onShowAdRequested, onRewardedEvent and showRewardedAdWithParams. The managers are supposed to drive all of them through one shared contract. That contract is the AdEventListener interface, whose methods are setRequestUuid and onAdTriggered.

I rename the two overrides to match. Their nullable String parameters stay as they are, and their bodies change only in the names of the super calls. I keep the qualified super<AdEventListener> calls, probably because another supertype declares methods with the same names. The parameter names differ from the interface's, which Kotlin allows. I also update the init comment so it names onAdTriggered. A test should check that a dispatched onAdTriggered reaches a registered instance, that it stores rewardData before showIfReady, and that it uses the placement it was given. It should also check that setRequestUuid still only forwards to the default.